Several Robolectric test classes each carry their own copy of the steps for pressing a button on the most recently shown alert dialog and then letting the main looper run. ExitTest, SetupTest and MenuTest all repeat this. The duplication makes the tests noisy and easy to get wrong. One shared way to answer a dialog should serve every test.

Right now ExitTest fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), keeps it in a local AlertDialog, checks that it is showing, then clicks BUTTON_POSITIVE and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). SetupTest does the same inline. MenuTest already has a package-private instance helper, answer(int which), that does exactly this, but no other test class uses it. So the obvious fix is to move that helper up into the abstract AppTest base that every test extends, and make it static so it fits with the other static helpers there, such as text(). MenuTest then drops its own copy and the other tests call answer() instead.

In ExitTest the local dialog variable exists only to be clicked later. Once the click goes through answer(), the isShowing check can call getLatestAlertDialog() directly. The AlertDialog, Looper and Shadows imports become unused and should go, and AppTest needs Looper and ShadowAlertDialog imported. What the test checks stays the same: the dialog shows after the back key is pressed, the activity is not finishing yet, and it is finishing once the positive button is pressed and the looper has run.